The presenters call the API and RxJava chains through opaque single-letter methods such as .e, .v, .b and exception.a(). This makes the request flow hard to read and easy to break. They should use the readable RxJava and RxLife names and the descriptive DtdApi endpoint names. Each presenter should also drop its view reference when it is torn down, so a destroyed screen is not kept alive.

Right now DtdServicePresenter loads services with DtdApi.getServices and config with DtdApi.getConfig. The config chain uses .e for the subscribe hook, and both chains use .v(RxLife.c(owner)) for lifecycle binding and .b for the subscription. Nobody can read that without looking up what each letter means, and the same pattern repeats in the order list, order detail, community item presenters and WorkOrderPresenterImpl. I'm switching to doOnSubscribe, to(RxLife.toMain(owner)), subscribe, observeOn and doFinally. I'm also moving to the renamed endpoints getErrandServiceList, getErrandConfig, getErrandOrderPage and getJobDetailById, and to ParseException.getErrorCode(). The call order and the handlers stay the same. RxLife.toMain presumably also delivers results on the main thread, which the old binding probably did too; that still needs a look.

DtdServicePresenter, the community item presenters and WorkOrderPresenterImpl also get an onDestroy override that nulls view. The existing early returns probably already guard on view, but any in-flight callback that dereferences view after destroy would throw. Lifecycle disposal through RxLife should prevent that, and a test should pin it down: once the owner is destroyed, neither onServicesLoaded nor onConfigError fires. The renamed API methods must exist in DtdApi, and SubmitStateView and the other view interfaces must declare onDestroy.